The PK time dialog in the live room still types its picker as the old `picker.OptionsPicker`. `OptionsPickerBuilder.build()` no longer returns that type, so the dialog's picker field and the builder disagree. The dialog needs to compile against the library picker type the builder now produces.

`PkTimeDialog` holds `picker: OptionsPicker<String>?` and imports `picker.OptionsPicker`. It builds that picker through `app.picker.OptionsPickerBuilder`. The builder is switching to the bigkoo pickerview classes: `PickerOptions` for its config, `CustomListener` for the custom layout listener, and `OptionsPickerView<T>` as the return of `build()`. Once that happens, assigning the builder's result to the old field type won't compile. The old package is probably going away too.

The least invasive fix is to change only the import and the field type to `com.bigkoo.pickerview.view.OptionsPickerView<String>`. The builder call and the rest of the dialog stay as they are. I'd rather not wrap or alias the new type, because the builder already returns the library class directly. I still need to check that every method the dialog calls on the picker exists on `OptionsPickerView` with the same signature. That covers things like setting the items, showing and dismissing. If the dialog passes a listener to `setSelectedListener`, it must now implement `CustomListener`. A test should confirm that the dialog builds its picker, shows it, and reports the chosen duration in seconds as before.